In QuickOrderInteractorImpl, the Logger dependency is held in a field named logLevelSink. The name suggests something that only consumes log levels, not the class's general logger, so it misleads readers. The field should get a plain, conventional name that says what it is, with no change in behavior.

The constructor takes a Logger as loggerService and stores it in a private field called logLevelSink. The name does not match how the object is used. It is just the logger this interactor writes through, and the odd name makes anyone reading a log call stop and wonder whether it is a special filtering sink. The neighbouring dependency fields have their own names, such as sessionState, orderService and symbolSubscription, and I am not touching those here. I am renaming only this field to logger, which is what a reader expects for a Logger dependency.

The field is private, so the rename stays inside this class. I still need to update every use of logLevelSink in the file, not just the declaration and the constructor assignment, or the class will not compile. The loggerService parameter name and the public interfaces stay as they are. No test needs to change. A successful compile, plus the existing tests still passing, is enough to confirm nothing else depended on the old name.